The `animateChange` override in `StatusItemAnimator` tests `preInfo instanceof FavoritePayload` twice: once in an early-return guard and again right after it. Past the guard, the second test is always true, so readers cannot tell which branch actually runs. Make the two cases read as a single decision, with no change in behaviour, and do the same in `FavoriteItemAnimator`.

Today `animateChange` first bails out when `preInfo` is not a `FavoritePayload`. It calls `dispatchAnimationFinished(newHolder)` and returns false. It then checks `preInfo instanceof FavoritePayload` again before reading `changeType`. Past the guard that second check cannot fail. The method works, but it looks as if a third path exists. The comment about returning false also sits between the two checks, detached from the final return. `FavoriteItemAnimator` has the same shape with `FavoriteChangeInfo`, so both should change together.

I'll remove the guard and turn the no-payload case into an else on the existing instanceof check, moving its comment there. I'll reword the return comment to say the method always returns false, because the pulse runs on its own animator. This is better than deleting the inner check, because it keeps the cast next to its test. The outcomes stay the same: no payload means one finished dispatch, and a "favorite" payload means cancelAnimation then animateFavorite, with false returned in every case. A test should check that a plain change dispatches finished exactly once and that a favorite payload still starts the pulse.